PcCatalogItem's key lookup by object name parses the name with the shared static pattern Pcfilter.objectName3KeysPT. Under concurrent use, one thread's match can clobber another's captured groups. The result is a wrong catalog id or version and a wrong or failed lookup. Concurrent lookups need to parse names reliably.

In PcCatalogItem, the lookup gets the "PCCatalogItemByKey" query and then calls match on the static Pcfilter.objectName3KeysPT. It reads cid from getParen(1) and the version string from getParen(2), then converts that string with Integer.valueOf when it is not handled by the other branch. The pattern object is probably stateful: match stores the groups that getParen later returns. So two threads sharing it can interleave, and a thread can read a cid from one name and a version from another. That leaves the wrong pcVersion or cid going into the query. The sibling filters (ApFilter, BpaProxyFilter and Pcfilter's own key splitters) are getting the same treatment on their shared patterns.

I will wrap the match-and-extract block in synchronized on Pcfilter.objectName3KeysPT itself, so it shares a lock with every other user of that pattern, including Pcfilter. A per-call pattern instance would avoid contention, but it would differ from the approach everywhere else, and locking keeps the change small. The lock covers only parsing, not the query. A test should run many threads through this lookup with distinct names and check that each gets its own cid and version.